The eco setup screen uses dialog and HTTP types imported from a package called `unnamed`. Those types do not line up with the Material Dialogs and OkHttp libraries the rest of the app is built on. The shared `BaseCallback` handlers and the confirmation dialog's button callback therefore probably do not match the real library signatures.

The screen should build against the actual libraries while behaving exactly as it does now:
- fetching and updating device energy info,
- re-logging in on a 401,
- balancing the loading indicator,
- handling the confirm button in the setup dialog.

Sibling screens need the same alignment.

Right now `EcoSetNewActivity` imports `DialogAction`, `HttpCall`, `HttpResponse` and `MaterialDialog` from a package named `unnamed`. That name is unclear, and these types are not what the project's networking and dialog code deals in. There are three `BaseCallback<String>` anonymous classes here: two around `APIAction.getDeviceEnergyInfo` and one around `APIAction.updateDeviceEnergy`. Each overrides `onError(HttpResponse, int, Exception)`, `onSuccess(HttpResponse, String)` and `onFailure(HttpCall, Exception)`. The setup dialog wires its confirm button with `onPositive(new MaterialDialog.ClickCallback() {...})`, whose `onClick` takes a `MaterialDialog` and a `DialogAction`.

The cause is that these names don't correspond to the real APIs. OkHttp hands back a `com.squareup.okhttp.Response` for replies and a `com.squareup.okhttp.Request` on transport failure. Material Dialogs names its button listener `SingleButtonCallback`. I expect `BaseCallback`'s abstract methods are declared in terms of OkHttp's `Response` and `Request`, which the other screens being aligned also suggest. If so, the overrides here don't actually override anything, and the activity probably doesn't compile. I still need a look at `BaseCallback` itself to confirm the exact parameter types.

The fix is to point the imports at `com.squareup.okhttp` and `com.afollestad.materialdialogs`. Then I retype every callback parameter accordingly and swap `ClickCallback` for `MaterialDialog.SingleButtonCallback`. The `onClick(MaterialDialog, DialogAction)` shape already matches that interface, so the body of the confirm handler needn't change.

I considered keeping the `unnamed` types and adapting them. That would need wrappers around every callback for no gain, since `mOkHttpHelper` already speaks OkHttp. Renaming to the library types is the smallest and most honest change.

Method bodies stay as they are. This file already calls `httpResponse.code() == 401`, which is OkHttp's `Response` accessor, so the 401 checks keep working once the type is right. That differs from `StorageAlarmListFragment`, where `getStatusCode()` has to become `code()` as well. I'll keep the parameter names `httpResponse` and `httpCall` to hold the change down, even though `httpCall` is now a `Request`.

The edge cases are the paths where behaviour must not drift:
- **Load balancing in `updateDeviceEnergy`:** `removeLoad()` must still run in `onError`, `onSuccess` and `onFailure`, to balance `addLoad` in `onRequestBefore`.
- **`getDeviceEnergyInfo` failures:** non-401 errors and transport failures must leave `ecoData` untouched.
- **Server messages:** a non-zero `getCode()` on `BaseResponse` still toasts the server message.
- **Null response in `onError`:** worth checking whether it can ever receive a null `Response`, because `code()` is dereferenced unconditionally. I'm not changing that here, only noting it for review.

Other files need the same treatment:
- `StorageAlarmListFragment`
- `PaySuccessBackActivity`, where `JsonConverter` is also replaced by `GsonUtils`
- `ColdStorageStatisticsEcoFragment`, which also moves chart and image-loading imports to MPAndroidChart and Glide
- probably more callers of `BaseCallback` and `MaterialDialog.Builder`

A repo-wide search for imports from `unnamed` is the way to catch the rest.

For verification, the first bar is that the module compiles, with each `@Override` actually binding to `BaseCallback`. Beyond that, a test should pin down the following:
- A 401 from either endpoint triggers `relogin()`.
- A successful update shows the server message.
- Every outcome of `updateDeviceEnergy` calls `removeLoad()` exactly once.
- Pressing the positive button in the setup dialog reaches the `onClick` handler, which reads and trims `et_name`.